The parameter of `addFriendWithJsonArray` that carries the list of user IDs is named `arrray`. That name is misspelled and says nothing about what the list holds. Callers and maintainers reading the signature should see that it is a list of user IDs. Behaviour must not change.

`addFriendWithJsonArray` in `ZHCommonHandle` takes an `Activity`, a `List<String>` named `arrray`, and an `ICommonListener`. In offline mode it shows a toast saying friends cannot be added and returns. If the user is not logged in, it shows a different toast and returns. Otherwise it hands the list to `ZHCommonHandleWrapper.getInstance().addFriendsByUserIdList`. The wrapper method's name shows the list holds user IDs, so I'm renaming the parameter to `userIdList` to match it.

This is a rename of a local parameter only. Java parameter names are not part of the call signature, so callers compile unchanged. The only other use of the parameter inside the method is the forwarding call, and I update that too. I'm leaving the method name alone, even though "JsonArray" no longer matches a `List`, because renaming it would break callers. Nothing new needs testing, but existing tests of the offline check, the not-logged-in check and the forwarding path should still pass.